When a user opens the match-maker preferences, the opposite-side choice they saved earlier is not shown as selected. Submitting without picking again should keep the stored value, such as "Woman", instead of losing it. Otherwise users silently lose their preference.

In SettingsStateHandler, the stored theOppositeSite value is matched with a string switch. The code switches on hashCode() and then confirms each case with equals. The case constants are not the hash codes of "Any", "Man", "None" and "Woman". For "Any", the hash works out to 65996, not 2022900. So no case ever matches, and, as the comment says, an unmatched value leaves no option selected. Pressing Submit then probably sends nothing, or a default, and overwrites what the user had saved.

The smallest fix is to put the real hash codes into the four cases and leave the equals checks and bindings alone. I could rewrite the switch as a plain equals chain, but that changes the structure for no gain. The quirk where a stored "None" selects the same option view as "Woman" stays as it is.

The test should use a seed user with a stored choice, omid, who gets a subscription. It should open the settings and wait for the profile name to appear. Then it should press btnSubmit without touching any option. It should assert that the app returns to MatchMakerFragment and that the profile still contains "theOppositeSite":"Woman".